When the current tenants list has been narrowed with the search box, tapping a row opens the wrong tenant's details. The app uses the tapped row's position in the filtered list as if it were a position in the full tenant list. Tapping a filtered row should open the tenant whose name is shown on that row.

Right now onItemClick in CurrentTenants takes the position i and calls currtenlist.get(i). That only works while the adapter is unfiltered. When ListTenants runs a search, the adapter shows a subset of rows, and position i no longer matches the index in currtenlist. The detail screen then gets the wrong Tenant. The itemslist names are built in the same order as currtenlist, so an index into itemslist is also an index into currtenlist.

I can get the row's own item with adapterView.getItemAtPosition(i). Then I find that item's index in itemslist and use the index with currtenlist. Using indexOf or equals would break when two tenants share a full name, because both rows would map to the first one. So I compare by reference. The filtered adapter probably hands back the very String objects built in the loop, though I should confirm that in its filter. A test should filter down to the second of two tenants, or to one of two tenants with the same name, then tap the row and check which Tenant is in the intent.